The scroll panel no longer builds against the renamed activity, avatar view and scroll view APIs. Each time it is shown it must still raise the top bar above the container, reset the avatar to its unscrolled state, and scroll to the top.

Right now show2 calls super.show2, raises activity.overlayView, scrolls the container to 0,0, and resets the avatar with controller.avatarView.setProgress(0) before refreshing GoalCard totals. scrollToTop smooth-scrolls the NestedScrollView by the negated offsets over 250 ms. Much of the project is being moved to other names, so these references probably no longer resolve. The element to keep above the container is now activity.toolbar. The avatar's reset belongs to its scroll-driven shrink and fade, so applyScrollOffset(0) is the right call. The three-argument smoothScrollBy is probably not available in the NestedScrollView version we build against.

I'll switch to the two-argument smoothScrollBy and drop "250 ms" from the comment, because the scroll view now picks its own duration. It still ends at 0,0. The null check on controller stays. A test should confirm that the toolbar ends up above the container and that the avatar shows its zero-offset state after show.